When a picture divination fails because the user lacks credits, the oracle chat should open the oracle purchase sheet with the current balance and required credits. Today this path sets state and failure fields that no longer match the chat state the screen reads.

Right now `showInsufficientCreditsFailure` removes the loading row. It then sets `insufficientCredits`, `currentBalance` and `requiredCredits` from the `DivineOutcome.InsufficientCredits` element. It also builds an `OraclePictureDivinationFailed` with `divineSessionId` and `userAsk`. The chat state and the failure record are probably being unified around a purchase sheet: `oraclePurchaseSheetVisible`, `oraclePurchaseBalance` and `oraclePurchaseRequired`. The failure record looks like it takes `imagedivId`, `inquiryQuestion` and `userAskLine`. The capture-failure path is moving to the same shape, with `chatError` and `imagedivId`. So this helper has to follow, or it will stop compiling and fail to open the sheet.

I'm keeping the same logic and only renaming fields: the loading row still goes, and the balance and requirement still come from the outcome element. The screen still needs a check that it shows the purchase sheet when the flag is set. A test should pin down four things after an insufficient-credits outcome: the sheet flag is true, balance and required match the outcome, the loading row is gone, and the failure record keeps `imagedivId` and the user's ask so a retry is possible.